The Kira work-slot manager tests and sets the "slot in use" bit on its CChrKira entries with a bare literal 1. This happens when clearing all work, drawing display slots, finding a free slot, running per-slot movement and creating a work. Readers have to guess what the number means, and nothing ties it to the character class's own definition of that bit. The goal is for every in-use check in this file to read clearly and stay consistent with the character class. Behaviour must not change.

Right now ClearAllWork, the draw loop over display slots (MAX_CTR_CHAR up to MAX_CHAR), the free-slot search, the movement dispatch loop and CreateWork all pass the literal 1 to ResetFlag, GetFlag or SetFlag on CChrKira. In every case the bit means the slot is occupied. The free-slot search treats a clear bit as available and then calls InitWork before CreateWork sets the bit and m_nAlgo. The same cleanup is happening across the project: CChrObj callers are moving to names like WORKUSE, NO_DISP and FLASH, and Act3D gains names for system flags and sizes. So the natural fix here is to use CChrKira.WORKUSE at each of these five sites. I won't add a local constant in Kira, because that would split the definition of the bit from the class that owns the flag word.

I need to confirm that CChrKira really exposes WORKUSE with the value 1, or inherits it from a shared base. It is probably related to CChrObj.WORKUSE, but I should check that and not assume it. If the value differs, slot allocation and drawing would silently break. I should also grep this file for any other bare flag literal that gets missed. No logic changes here. A quick test is to create a few works, check that they draw and move, call ClearAllWork, and confirm that the free-slot search returns the first freed index again.